Several places build strings through an unclear helper, `android.support.v4.media.b_2.h(...)`, chained with `.append(...)` and `.toString()`. Examples are the cluster-tap channel name in `TaskAdapter` and some `AaidClient` log messages. This is hard to read and ties the code to an odd dependency. These strings should read as plain concatenation and produce the same text.

In `TaskAdapter`, the cluster-tap callback builds `channelName` this way. It calls `b_2.h` with the fixed prefix "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.onClusterTap", appends `callbackApi.channelSuffix`, then calls `toString()`. `h` probably just returns a StringBuilder seeded with its argument, so the result is prefix plus suffix. I replace the chain with the `+` operator, which gives the same string and keeps the comment's promise that each CallbackApi gets its own channel. If `channelSuffix` were null, concatenation would add "null". That probably matches StringBuilder.append, but I should confirm it. The MessageChannel and ChannelReply still get the same name.

The same rewrite goes into `AaidClient`'s process-name log lines. Once no caller uses `b_2` there, its import goes too. I still need to search the rest of the project for other `b_2` uses. A test should check that the onClusterTap channel name equals the prefix followed by the suffix.